Scaling a large image through the tiled, multiple-read path in ImageScaler gives wrong output. The size used to compute the scale is rounded up to whole 1024-pixel tiles, so a 2500x1800 image is treated as 3072x2048, and both the scale and the output dimensions differ from the real image. Scaled tiles can also leave gaps or overlap where they meet. On top of that, the input file is never closed after the read. Large images should scale as accurately as small ones, without seams, and the file handle should be released whether or not the scaling succeeds.

In the multiple-read branch I open a RandomAccessFile inline, wrap it in a FileImageInputStream, and build a tiled ImageRead op with 1024x1024 tiles. The image size comes from tileHeight * (getMaxTileY()+1) and tileWidth * (getMaxTileX()+1). That is the tile grid's extent, not the image's, so any image whose size is not a multiple of 1024 is over-measured, and computeScale gets the wrong numbers. imageOp.getWidth() and getHeight() already report the real size, so I use those and the scale follows from the true dimensions.

The second problem is tile placement. Each scaled tile goes at the running xLoc/yLoc offsets, and each tile's width and height come from rounding its own scaled size. Those rounding errors add up, so tiles drift apart or overlap. The scale op already puts each tile at its own scaled origin, so using temp.getMinX() and temp.getMinY() for the ROI rectangle lines tiles up with their scaled neighbours. I am not adding up offsets by hand, which is what caused the drift. The running counters may now be unused or only partly used; I still need to check whether removing them is worth doing separately. I should also check that the scale is applied relative to the image origin, so the scaled min coordinates fall inside tempmage.

For the leak, I hoist the RandomAccessFile into a variable declared before the try, and close it in a finally block with a null check, since the single-read branch never opens it. Close failures are printed in the same way as other exceptions here. A test should scale an image whose size is not a multiple of 1024, for example 2500x1800, and check two things: the output size matches the expected scaled size, and there are no blank seams at tile edges.